When a user logs out, or an admin kicks or disables them, their session is gone from Redis, yet the per-user concurrent session limit still counts it. The user can then be refused a new login. The limit should count only the user's live sessions in Redis, so logging out or being kicked frees the slot immediately.

Sessions are stored in Redis through @EnableRedisHttpSession, and the cookie is resolved by CookieHttpSessionIdResolver with the SESSION_TIME_SECONDS max age. The password login filter reuses the shared SessionAuthenticationStrategy, so maximumSessions applies to it. Without a registry backed by Redis, Spring Security probably falls back to its in-memory registry. That registry only drops an entry when it receives a session-destroyed event. It also knows nothing about sessions removed straight from the repository, for example when UserInfoManage deletes a user's sessions through FindByIndexNameSessionRepository.

The fix is to expose a SpringSessionBackedSessionRegistry bean built on the injected FindByIndexNameSessionRepository. It looks sessions up by principal-name index, so the count always matches what is really in Redis, and it also works across instances. I am not writing my own registry or listening for events, because this class already exists for exactly this case. I still need to check that the session-management configuration points to this bean and that the principal name is indexed. A test should log a user in up to the limit, log one session out or kick it, and then confirm that a new login succeeds.